The profile list adapter for the LPA menu uses a bare `i` as its position parameter in `getItem`, `getItemId` and `getView`, and the click and switch listeners inside `getView` use that same name. The callback code that receives these positions has the same habit. Reading the code, it is hard to tell a row position from a dialog button index or a result code. I want the position parameters in this adapter to have clear, self-describing names, with no change in behaviour.

The adapter already works correctly. `getItem` returns `profileInfos.get(i)` and `getItemId` returns `i`. `getView` rebinds a recycled row completely, and inside it both anonymous listeners capture `i`: the switch listener passes it to `onItemSwitch`, and the row click listener looks up the `ProfileInfo` again by it. The only problem is readability. In the fragment that implements `onItemSwitch`, a nested `DialogInterface` `onClick` also has an `int i`, which shadows the outer one and makes it easy to misread which index a line uses. I am renaming the parameter to `position` everywhere in this adapter. That matches the `BaseAdapter` vocabulary and the name the listener interface will carry in the fragment. I am not restructuring the listeners, because the rebind-everything approach described in the existing comment already prevents stale data on reused rows.

Inside `getView` the anonymous classes still need an effectively final variable. A renamed method parameter satisfies that just as before, so no extra local is needed. Every reference has to move together; one leftover `i` would fail to compile, which catches any misses. The same cleanup goes through the related callbacks, such as the dialog `onClick` and the `onComplete` result parameters. A test only needs to confirm behaviour is unchanged: tapping a row's switch reports that row's position, and tapping the row opens its own profile.